The constructor and static create method of ActivityModule_ProvideActivitySourceFactory take their tracker argument under the generic name "provider". This hides what is being injected. The parameter should carry a name that says it is the ActivityTracker provider, so the factory reads clearly.

Right now the constructor accepts an ActivityModule and a Provider<ActivityTracker> named simply provider, and assigns it to the field trackerProvider. The static create method takes the same two arguments with the same vague name and passes them straight through to the constructor. Nothing is wrong at runtime. The trouble is that the parameter name says nothing about its role, while the field it feeds already has a meaningful name.

I'll rename the parameter to trackerProvider in both the constructor and create, and assign it with this.trackerProvider so the field and the parameter stay distinct. I'm aligning with the existing field name rather than inventing a new one, because that keeps the factory self-consistent. The sibling tracker factory, which still names its EventBus argument provider, and RenderManager_MembersInjector, with its provider2 through provider5, use the same numbered naming and should get matching descriptive names in the same pass.

Parameter names aren't part of the Java call signature, so callers need no change. Argument order, types and the null-check message all stay as they are. A test only needs to confirm that create still builds a factory whose get returns what the module provides for the given tracker.